Several shared state fields in AppState carry names that have nothing to do with what they hold. For example, the in-flight repair cost estimate code is called bufferRecord, and the OBD protocol is called statusTextFlow. Readers of the repair cost card and its callers get misled. The fields should be renamed to say what they hold, with no change in behaviour.

In the repair cost card, AppState.bufferRecord holds the id of the vehicle whose repair cost is being estimated, or null when nothing is in progress. A card whose id matches it shows "Estimating…". Any non-null value disables the estimate button on every card. Nothing about "buffer record" says that, so I'm renaming the field to costEstimateCode. The logic stays the same: the label choice, the "Estimate again" fallback when getStoredCost returns non-null, and enabled being true only when the value is null. The local variable and both comments that mention the field need to follow the new name.

A local alias alone would leave every other reader confused, so the field itself gets renamed in AppState. Every reference has to move with it, including the task that sets the code before it launches, which compares it to null. I'm doing the other misnamed fields in the same pass: alarmFlow becomes modelsLoading, and statusTextFlow becomes obdProtocol. This is a pure rename, so the check is that the project compiles and the estimate flow behaves exactly as before.